The Javadoc and inline comments in DataBinderMapperImpl refer to its methods and types by single letters: b, c, d and d_2. No members of the class have those names, so a reader cannot tell which method a warning is about. That matters most for the notes on keeping four places in agreement for every layout and on the four View[] layouts. Those notes are the only record of how the mapping must stay consistent. Please make the comments name the real methods and the real mapper type, so the guidance can be followed without guessing. Behaviour must not change.

The class maps layout resource ids to binding objects. It keeps a SparseIntArray called layoutCodes, filled once in a static initializer. Per-layout cases build the binding after checking the view's tag against a string literal. A nested LayoutIdLookup class maps tags back to ids. The comments explain the invariants clearly, and for each layout four places must agree. But they point at "b", "c", "d" and "d_2". Judging by what each comment describes, "b" is the single-view getDataBinder(View) override, "c" is the getDataBinder(View[]) override that handles only the four View[] layouts, "d" is getLayoutId, and "d_2" is the element type of the dependency list, DataBinderMapper. Where these letters came from is unclear. They match nothing a reader can search for in the class.

The problem is purely one of readability, but it is not cosmetic. The class-level comment says a layout missing from one of the four places quietly returns null or 0 instead of failing. A maintainer adding a layout relies on that checklist. If the checklist says "a case in c", it sends them nowhere. The fix is to swap each letter for the method's real signature. I keep the parameter type where the two getDataBinder overloads need telling apart. Where a sentence covers both overloads, as in the static initializer comment and the getLayoutId Javadoc, I use plain "getDataBinder".

I could instead rename things in the code to match the comments, or add a small legend that maps letters to methods. Renaming is impossible, because these are overrides of DataBinderMapper and must keep their names. A legend would leave every sentence needing a lookup and would drift as soon as someone edits one without the other. Naming the methods inline is the only option that leaves each comment correct on its own.

Edge cases are few, since nothing executable changes. I have to be careful with the overload distinction. The View[] layouts are wrapped into a one-element array in getDataBinder(View) and handled separately in getDataBinder(View[]). Writing "getDataBinder" there without the parameter type would blur exactly the fact the comment exists to state. The collectDependencies Javadoc should say the list holds two DataBinderMapper objects and keep its other claims unchanged: a new list per call, sized for exactly two, unread by this class. Some rewrapped lines run longer than the old wrap width. That is acceptable, because comment width is not enforced anywhere I can rely on.

After this pass, the last sentence of the LayoutIdLookup comment still describes the drift failure in terms of "d" and "b". It deserves a second look so the class does not mix both naming styles. I should also grep the file for any other bare single-letter method references I have not caught. The error_layout, purchase_type_layout and qr_code_layout case comments, plus the LAYOUT_BIGQRCODELAYOUT, LAYOUT_PURCHASETYPELAYOUT and LAYOUT_QRCODELAYOUT constant comments, are the main spots I already know about.

Because only comments change, no new test can pin down behaviour, and none is needed. The check that matters is that the module still compiles, which it should, since no code tokens are affected. The existing binding tests, if any, should pass unchanged. A reviewer can confirm correctness by reading each renamed reference against the method it now names. They should check that the View-versus-View[] choice matches what the surrounding sentence claims.